Block placement calls across the mod pass bare integer flags such as 3 or 2 to setBlock, so a reader has to remember what the number means. These calls should use the named Block update constants, so that intent is readable and the behaviour stays exactly as it is.

In AbstractIguana's egg-laying goal, the egg block goes down with level.setBlock(layPos, eggState, 3). A comment above it explains that flag 3 updates neighbours and sends the change to clients. The value itself is correct. The problem is that the meaning lives in a comment next to a magic number, and the same pattern repeats in many places: the other AbstractIguana, the reeds, the hamster wheel, the bottle feature, the crevice, tests and more. Block.UPDATE_ALL is Minecraft's own name for this combination, and Block.UPDATE_CLIENTS is the name for 2, so I use those rather than a new constant of our own.

This file has no Block import yet, so I add net.minecraft.world.level.block.Block. The existing comment stays, since it still describes the behaviour. Flag semantics do not change, so existing egg-laying tests should keep passing. What they should confirm is that the egg state still reaches clients and that the BLOCK_PLACE game event still fires.